The coupon list's scroll handling posts its "show" and "hideAudio" messages as the wrong EventBus event type. The code that reacts to these actions probably listens for a different class, so the filter and audio visibility stop following scrolling. The messages should again reach their listeners.

The coupon list's scroll listener builds an EventMessages.VisibilityEvent. It sets action to "show" when scrolling goes idle, and to "hideAudio" once per downward scroll past dy > 10 while filterVisible is true. The action names, especially "hideAudio", suggest the subscriber expects an audio-related event class. This looks like part of a wider renaming of the EventMessages classes: other screens now use names such as FollowChangedEvent, CommentDialogEvent and ScrollToPositionEvent. So the fix is to post EventMessages.AudioEvent instead. The action strings, the filterVisible bookkeeping and the dy threshold stay exactly as they are.

I still need to check that AudioEvent has a writable action field. I also need to confirm that the subscriber handling "show" and "hideAudio" actually receives AudioEvent, and that no other code still posts or subscribes to VisibilityEvent. A test should scroll down past the threshold and check that exactly one AudioEvent with "hideAudio" is posted. It should then let scrolling go idle and check that an AudioEvent with "show" follows and filterVisible becomes true.